The view layer's element type and its accessors have been renamed: the element type, its offset and span getters, and its identifier getter all have new names. The placer that emits repeated icon tiles into the movie still uses the old names, so it no longer builds against the view package. It needs to work with the renamed API while producing exactly the same output: the same frame start and end for tiles whose behaviour is a no-op or the default, under either layout direction, and the same tile identifier in the generated ActionScript.

This placer decides when an icon tile is on screen. For a NoOpAction behaviour, the frame start is the tile's start offset plus its parent's start offset, and the frame end is that start plus the tile's span. For a DefaultBehavior, the start is computed the same way. If the parent is a PageLayout2, the end is the parent's end offset, replaced by the parent's span when isNotLeftToRight is set. Any other parent just uses the parent's span. Two places later write the tile's node id into ActionScript variables, next to the repeat count and highlight count: once directly in the frame's actions and once inside a created object.

The only reason this needs touching is that the view type it takes and reads from is now Target rather than Node. The constructor parameter and import have to follow, and each accessor call has to move to its counterpart: start offset to leading space, span to trailing space, end offset to total space, node id to index. I am keeping the arithmetic and the branching exactly as they are. The job is to follow a rename, not to revisit how frames are computed. I could keep old-named aliases on the view type and leave this class alone, but that would leave two vocabularies in play. The sibling placers, ObjectInstanceTag, TextFieldBuilder and ShapeSymbol, use the identical pattern, so they should move to the new names together with this one.

The part I have to be careful with is the mapping itself. "Trailing space" does not obviously read like "span", so before relying on it I should confirm in the view classes that getTrailingSpace returns what getSpan used to, and getTotalSpace what getEndOffset did. Otherwise the frame ranges shift silently. Likewise getIndex has to be the same identifier that getNodeId produced, because the ActionScript side probably matches tiles by that value. There are three paths that must each still pick the right accessor: the PageLayout2 branch with isNotLeftToRight unset, the same branch with it set, and the non-PageLayout2 branch.

Beyond the sibling placers, MovieSymbolPlacer's constructor presumably has to accept a Target now, which still needs a look. So does whatever factory builds these placers from view objects. The casts or accessors that produce iconTile from the attached object probably need checking too. I am not changing the strings table or the order of the variables being set.

A test should build a tile inside a PageLayout2 parent and inside some other parent, with both NoOpAction and DefaultBehavior, and with isNotLeftToRight true and false. It should check that frame start and end equal the values the previous accessors yielded. It should also check that the emitted actions carry the tile's index in both the frame-level variables and the created object.